Child tables opened inside the browse table cannot save their column layout, and all BrowseTable instances share one loaded layout. Each table, parent or child, should keep and save its own layout under its own preference keys, so reopened rows and windows come back as the user left them.

ChildTable extends SortableTable directly. It loads its layout through its own per-instance ChildTablePrefs, but nothing saves the current layout back. PrefsTable already has saveState, backed by a PrefsSaver that checkPrefsStore only asserts is set. So the simplest route is to make ChildTable extend PrefsTable and give PrefsTable a constructor taking tableUUID and prefName. That constructor fills the saver with the node name and the keys prefName + "prefs" and prefName + "sortprefs". ChildTable then calls super(tableUUID, prefName) first. I need to check that ChildTablePrefs reads the same keys, so a save and a later load agree. I keep ChildTablePrefs for loading rather than merging it into PrefsTable now.

BrowseTable's static tablePrefName and sortPrefName become instance fields, so the last loader no longer decides what every instance restores. For refreshChildTables to save open children, the child factory caches each child by row and removes it in destroyChildComponent. Tests should check two things. A child's layout, once saved, is restored when the row reopens. Two BrowseTables with different prefNames restore independently.